The DAO interfaces have copy-paste leftovers and typos. WordInfoDao names its parameters `articleBean` and `articleBeans` even though they take WordBean, and the LiveData query is spelled `queryAllSyc`. The same problems run through the other DAOs and helpers. These names mislead readers and should be fixed so each name says what it is.

In WordInfoDao, `save`, `saveAll` and `update` take WordBean values but their parameters are called `articleBean` and `articleBeans`. They were probably copied from the article DAO. `queryAllSyc` is a misspelling of "Sync". It also sits oddly beside `queryAll`, which already returns LiveData. Renaming the parameters to `wordBean`/`wordBeans` changes no behaviour. Kotlin callers using named arguments would still need a look. Renaming the method to `queryAllSync` breaks every caller.

The same rename has to happen in CategoryInfoDao, ArticleInfoDao and their `_Impl` classes so the interface and implementation signatures still match. WordInfoDao_Impl calls converter methods under their old mismatched names, such as `wordBaseBean2String`, `string2WordBaseBean` and `WebBean2String`. Those converters are renamed too, so those calls must follow. I'll also fix `exits` to `exists` in WordListActivity. A build that compiles and a check that `queryAllSync` still emits the table contents cover it.